DialerActivity's dialog helpers still call the message dialog builder's old button-adding method. The shared dialog builder API now uses a different name for this, and other screens (calendar, contacts, maps) are being moved over to it. The dialer's OK and cancel/confirm dialogs need to build against the current API so the project compiles and these dialogs keep working.

Right now DialerActivity builds two kinds of dialogs through DialogFactory.MessageDialogBuilder. One is a plain message dialog with a single OK button in slot 0. The other is a titled dialog with Cancel in slot 0 and Confirm in slot 1. Both attach their buttons with addButton. The builder's naming has moved to setText, setButton and create, and the other screens are switching over the same way. Calls to the old name probably no longer resolve, so the dialer has to follow.

The fix is to rename each call to setButton and keep everything else as it is: index, label, listener and the final boolean flag. setText and create already match, so they stay. ContactsSearchFragment still calls addColoredButton, so that method probably survives; it is worth a quick look that nothing else in the dialer uses a removed builder method. A test should check that both dialogs still show the right labels in slots 0 and 1 and that each listener fires.